The structure field index no longer fits the reworked metadata repository and the element API it builds on. The lookups it uses for field definitions, default values, descriptions, enum names, cascade lengths and a field's model name have been replaced, and group nodes attach children differently. Worse, each structure field is handed a model name string where it should carry its statistic calculation type: dimension, fact, or none. The index should build the same nodes through the new repository, and each field should carry a typed dimension/fact marker, so stat views can rely on it.

Today StrucFieldIndex asks the repository for everything by item code. When it builds a field, in three places, it passes repository.getModelName(attr.getName()) as one constructor argument. It sizes cascade items through getCascadeReference(...).getCount() and getCascadeAttribute(...).getCount(). It finds definitions with findFieldDef(code). Its default value falls back to getDefaultValueOf, and its description falls back to getDescription. Enum names come from valueContext.getEnumName, and a field group is attached with node.addField(fieldGroup). The repository and value context now expose getAttribute, getAttributeField, getItemTypeName, getLastIndex, resolveName and getRelatedFields instead, and node attachment is add. So the index has to move to those names.

Most of the work is a straight rename, but the model-name argument is not. What the field really needs there is its calculation type in a statistic model. CalculatedItemType's fromCode is now documented as taking the code of the matching Attribute2. The repository's getRelatedFields hands back an Attribute2 for an item code. I'll add one small private method next to getDescription and getDefaultValue. It fetches that Attribute2 and maps its code through fromCode. The three construction sites then call it. A shared helper is better than repeating the null check at each site, and it keeps the field types free of any repository knowledge. I also considered matching on a model-name string inside the field, but that would keep a stringly-typed path the enum exists to replace.

Nulls matter here. getRelatedFields can probably return null for items that have no stat role, so the helper returns null in that case. fromCode also returns null for any code other than 2 or 3, so an unrelated Attribute2 also yields null. The field constructors must accept a null type, and their parameter type must change from String to CalculatedItemType. I need to check every other caller of those constructors in the project.

The cascade length change needs care. Moving from getCount to getLastIndex could shift the length by one, depending on how getLastIndex is defined. I'll confirm its meaning before relying on it, because the length feeds the field layout. Likewise, getAttribute must still return a FieldDefinition, or something assignable to one, and it must still return null when nothing is found. The "did not find RdbMetadata" branches depend on that. getAttributeField and getItemTypeName must still return empty or null when there is no fallback, so the StringUtils.isEmpty checks behave as before. resolveName should keep returning an empty result for unknown ids, because the enum-name joining code silently drops those.

The other side of this is elsewhere. The repository implementation has to provide getRelatedFields and the other renamed lookups. CalculatedItemType drops getCode and getLabel in favour of getValue, so any code reading the old accessors must move. The node type must offer add for field groups. I still need to look at those callers.

Tests should check several cases. An item whose related attribute has code 2 yields DIMENSION, and code 3 yields FACT. Another code, or no related attribute at all, yields a null type on the built field. Cascade reference and cascade enum items should get the expected length from getLastIndex. A missing definition should still take the not-found path. The default value should fall back to the repository when the source is empty and then resolve enum names through resolveName, and empty group nodes should still be attached.